The adapter's empty implementations of the header release and finish callbacks use parameter lists that no longer match the listener interface. Releasing should report header height and max drag height, and finishing should report whether the refresh succeeded. The adapter needs to match and compile again.

RefreshListenerAdapter implements OnMultiListener with a no-op body for every callback, so subclasses only override the ones they care about. Today onHeaderReleased takes a header and an isDragging flag, and onHeaderFinish takes headerHeight and maxDragHeight. Those look swapped. An isDragging flag means nothing at release time. The finish callback is where a caller wants to know whether the refresh succeeded, and the heights belong to the release moment, the same as onHeaderStartAnimator. Once OnMultiListener declares the corrected signatures, these @Override methods no longer match the interface, and the adapter fails to compile.

I am changing the signatures to mirror the interface, keeping the empty bodies and leaving the other callbacks untouched. I am not adding overloads, because keeping the old forms would leave dead, misleading methods. Anything that extends this adapter or implements OnMultiListener and overrides these two methods probably needs updating as well, along with the call sites in the layout. A test should check that onHeaderFinish receives the correct success flag and onHeaderReleased receives the real heights.